Call sites that fetch contacts, groups or group members through the IM services must cast the result of getContent() (to Contact, Group, TGroupMember). That is noisy and only fails at runtime. Callers should receive the right type directly so the compiler checks it and the casts can go.

In this class, both places that refresh the related person call ImServices.getUserService().fetchContactById(contactId, true).getContent() and cast the result to Contact. This happens when canRefreshContact says the cached contact is stale or incomplete. The cast is needed only because the result wrapper's getContent() does not carry the content type. A comment even admits that the cast relies on the content being a Contact. The cleaner fix is to have the service results say what they hold, so the compiler knows the content type. Adding a helper that casts in one place would not do that, because it would still only fail at runtime. Once the types are there, I drop the casts here and trim the comment that describes the cast requirement.

The same pattern appears in other callers, such as getContactByCid, fetchGroupByGid, getGroupById and getGroupMemberByGidAndCid. Each of those service methods probably needs its declared return type to carry the content type, and every caller drops its cast in the same step. A null content still flows through unchanged, so setRelatedPerson may receive null as before. A compile of all callers is the real check. A test could also assert that a refreshed contact ends up as relatedPerson.